The track-info callbacks and "no info" runnables call the player's helpers through opaque names such as access$5300, access$5500 and access$5100. Nobody can tell from the call sites what these steps do. The calls should read by intent so the info-dialog flow can be followed and maintained.

Right now every NoInfoRunnable-style class follows the same order. They remove dialog 3, call access$5300 and access$5500 on the outer player, fill the info fields, call access$5100, set trackInfoShown and show dialog 2. From where these helpers sit in the flow, access$5300 ends the pending info lookup, access$5500 restores the player's state, and access$5100 fills the info dialog from the info fields. I plan to name them endInfoLookup, restorePlayerState and fillInfoDialog. I still need to read their bodies to confirm those names fit before committing to them.

This is a rename only, so the order of calls has to stay exactly as it is. That matters most in onTrackInfo, where restorePlayerState runs after trackInfoShown is set, while the runnables call it right after endInfoLookup. The helpers are defined on each Audioplayer class, so each class's definitions need renaming along with every caller, including the runnables in other files. The methods must stay static and reachable from these helper classes. A test should check that dialog 2 still shows with the same fields and that trackInfoShown is true, both with and without info.